The view-binding classes for our screens, starting with the call-us fragment binding, look up every child view through a helper call named only `a`, with the ID first and the root view second. Anyone reading or stepping through these binders cannot tell from that call what it does. I want every lookup to go through a clearly named method with the root view first and the ID second, across this binding and its siblings (the braven call-us, notifications list and find-care bindings). The lookup order, null checks, casts, nested include bindings and missing-ID reporting must all behave exactly as they do today.

Right now, inside the `missingId` labelled block, each child view is fetched with `ViewBindings.a(id, rootView)`. The `id` local is assigned first, the result is cast to the field type where needed, and a null result breaks out of the block so the code after it can report which ID was missing. The included layouts `layoutHCCallUs`, `layoutStateCallUs` and `toolbar` are fetched as plain `View`s, null-checked, and then passed to `LayoutHccCallUsBinding.bind`, `LayoutStateCallUsWithoutSsoBinding.bind` and `FragmentToolbarBinding.bind`. `viewSHBPDental` is taken as a bare `View` with no cast.

The problem is the name. `a` says nothing about what it does, and it takes its arguments in the reverse of the order people expect when they think "find this child in this root". Every one of these generated-style binders repeats that call dozens of times, so the unclear name spreads across the codebase. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. It states the intent and puts the root view first, which matches how the lookup reads. I'm not adding a local wrapper or an alias in each binding class, because that would leave two names for one operation. A direct rename at every call site keeps the binders uniform with one another.

Before touching any call sites, I need to confirm that `ViewBindings` actually exposes `findChildViewById` with the signature `(View, int)`, and that it behaves the same as `a`. In particular, it must return null for a missing ID rather than throwing, because the `break missingId` logic depends on that. I also need to check its return type. In the notifications list binding, results are assigned without a cast, for example `ImageView arrowImage = ViewBindings.findChildViewById(rootView, id)`, which only compiles if the method is generic over `T extends View`. The call-us binding keeps its explicit casts, which is redundant but harmless with a generic return. If the method is not generic, the uncast sites in the notifications binding will fail to compile, and I would have to add casts there.

The behaviour around each call must stay unchanged. I am leaving the `id` assignments in the same order, because that order decides which ID is reported when several are missing, as the comment says. The casts stay as they are, so a view of the wrong type still fails the same way. The included layouts are still null-checked before their nested `bind` calls run, so a missing include is reported under its own ID and not as an error from inside the include. `viewSHBPDental` remains uncast. The `container` assignment from `rootView` does not change either.

The same mechanical swap applies to `FragmentBravenCallUsBinding`, `LayoutNotificationsListBinding`, `FragmentFindCareHznBinding` and the other binding classes that call `a`. Once those are done, I'll search the project for any remaining `ViewBindings.a(` usages so that nothing is left behind and the old call can eventually go away. Swapping the argument order is the easiest place to slip, since both orders are `(something, something)`. The types differ (`View` and `int`), though, so a mistake should fail to compile rather than pass silently.

For tests, I want a bind on a fully populated inflated layout to succeed and return the same views as before. I also want a case where one ID is removed, which should still raise the missing-ID error naming that resource. A further case should remove two IDs and check that the one reported is the first in lookup order. Finally, a missing view inside an included layout should surface through the nested binding's own error, which pins down the include ordering.